Every list screen and its adapter creates and holds a plain, generic greenrobot event bus for feed events such as FeedLoaded, LoadMoreFeed and ErrorLoadingFeed. Nothing in the type says what the bus is for, so it is easy to confuse with other buses or pass the wrong one around. I want each screen's feed bus to have its own app-level type, used the same way across the main, tag, featured, saved and search screens and their adapters. I also want the tag screen's share title field renamed to match the "name" it fills in the share data.

Right now LyricListActivity, MainActivity, FeaturedLyricListActivity, SavedLyricListActivity and SearchableActivity each build a `new EventBus()` and hand it to adapters like LyricAdapter, FeaturedTagAdapter and FeaturedLyricAdapter. SearchLyricAdapter takes one but does not keep it. The type is the library class, so the fields and constructor parameters say nothing about their role. I am adding a small FeedBus class in app.events that extends EventBus with no added behaviour. Every field, constructor parameter and instantiation then uses it.

I am choosing a plain subclass, not a wrapper that delegates calls. A subclass keeps register, unregister and post working unchanged, and the `@Subscribe` handlers still come from org.greenrobot.eventbus, so that import stays. I am not using the default singleton bus either: each screen keeps its own instance, which matches the current design of per-screen buses. Every file that builds or accepts one of these buses has to move together. A leftover `EventBus` parameter type would still accept a FeedBus, but a FeedBus parameter given a plain bus would fail to compile. Other callers of these adapter constructors probably need a look.

In LyricListActivity I am also renaming shareTitle to shareName, because buildShareData puts it under the "name" key. The comments in onDestroy and on buildShareData need updating too, and so does every place that sets the field, probably when a tag loads. A test should check that feed events still reach the subscribed activity through the new bus. It should also check that buildShareData still throws NullPointerException with "null reference" when shareName or shareUri is unset, and still adds the description only when it is present.